In the water-effect branch of the canvas's run loop, the image decoded from the camera snapshot sits in a local named `face1`. The name suggests a face or some first image, but the variable holds the captured camera frame that gets scaled to the screen width and turned into the effect image. That misleads anyone reading or changing this code. The variable should have a name that says what it holds, with behaviour left exactly as it is.

When `currentState` is `STATE_WATER_EFFECT` and `img` is still null, the code takes a snapshot from `mVideoControl` and decodes the bytes into an `Image` held in `face1`. If `raw` is null it retries with an explicit JPEG encoding of width 480 and height 640. It then reads the width and height, works out `finalImageHeight` from `screenWidth` to keep the aspect ratio, copies the pixels into `data1` with `getRGB`, rescales them through `reescalaArray`, and builds `img`. Later it sets `face1` to null along with `data1` and `raw` to free memory. The only problem is the name. Nothing here is about a face, and `1` hints at a second image that doesn't exist, so I'm renaming it to `snapshot` to match where it comes from.

This is a pure rename inside one method. Every use has to change together: both `createImage` assignments, the `getWidth` and `getHeight` calls for the current and final sizes, the `getRGB` call, and the null-out in the cleanup block. The local is scoped to this branch, so no other code refers to it. I'm keeping `data1` and everything else as they are so the change stays a rename only. There's no new logic to test. A build plus a manual check that the water effect still shows the captured frame at screen width is enough.